Removing an attribute from an element does not tell its owning document, so document-level tracking of attributes goes stale. Decoding attribute text double-unescapes "&amp;apos;" and "&amp;quot;" into ' and " when they should stay the literal text "&apos;" and "&quot;".

The decoder replaces &lt; and &gt;, then &amp;, and only then &apos; and &quot;. The comment above it already says &lt; and &gt; are decoded before &amp; so that "&amp;lt;" stays the literal "&lt;". That holds for &lt; and &gt;, but not for the last two entities. "&amp;quot;" first becomes "&quot;", and the later pass turns that into a double quote. The fix is to do the &amp; replacement last, after all four named entities. I'm keeping the chain of replaceAll calls rather than writing a one-pass scanner. The inputs are literal entity names with no regex metacharacters, so reordering is the smallest correct change. A test should check that "&amp;lt;", "&amp;gt;", "&amp;apos;" and "&amp;quot;" each decode to the literal entity text, and that plain "&apos;" still becomes '.

Separately, the method that removes an attribute by name id drops it from mArrayAttribute and returns true, but never informs mXmlDoc. The document probably keeps its own count or state for attributes, so it drifts after a removal. I'll call mXmlDoc.onRemoveAttribute() right after the removal and before returning. I still need to confirm that the document-side method exists and matches how adding an attribute is reported. I should also check whether any other removal paths on this element need the same call.